The voice keyboard can crash once a recording finishes and its recognition arguments are about to go to the app. If no input connection exists at that moment, for example because the text field has lost focus, the keyboard throws. It should skip sending the arguments and carry on normally.

In onPostExecute, after the recording file is ready, I fetch the InputConnection from host.getInputController() and call beginBatchEdit, performPrivateCommand with "com.tencent.mobileqq_audioArgs" and the bundle from buildRecognitionBundle, then endBatchEdit. The code already checks that host is not null, but getInputConnection() can probably return null. The task finishes asynchronously, so by then the editor may have unbound or the user may have switched fields. A null connection means a NullPointerException on the main thread.

The fix is a null check on ic around the batch edit and the private command. I put the buildRecognitionBundle call inside that check, so no bundle gets built when nothing will receive it. Keeping super.onPostExecute(fp) outside both checks means the rest of the post-execute flow still runs. A test should stub getInputConnection() to return null, confirm that onPostExecute does not throw and that super still runs, and check that the command is still sent when a connection exists.